The user-reaction relay's callback currently returns a map of bitmap layer views, but reaction handlers need to send back a JSON result. The callback should receive an optional JsonObject, and the view-layer type should no longer be part of the relay's signature.

UserReactionRelay implements Function5 over an AnalyticsEvent, an optional StoryLayerItem, an optional StoryComponent, an optional JsonObject reaction, and an optional callback. Today that callback is typed as taking Map<String?, BitmapLayerView>. That ties the relay to layerview.BitmapLayerView and forces whoever answers a reaction to produce view objects rather than data. The reaction already arrives as a JsonObject, so the response should probably be one too. I will change the callback to ((JsonObject?) -> Unit)? in both the Function5 type arguments and the invoke parameter, and drop the BitmapLayerView import.

The body's comment says nothing happens when onUserReaction is unset. The relay forwards arguments unchanged, so the body itself probably needs no edits. The onUserReaction property on ZentaBexLayerView, and anything that calls or implements it, still needs a look, because its callback type has to match. A null JsonObject is allowed so that handlers can report "no result". A test should check that a JsonObject passed to the callback reaches the caller unchanged, null included.